When a book download finishes or fails, its Fetch listener stays registered and keeps holding the fragment. Listeners pile up with every download. After a failed start, the code also goes on past the failure notice. An ended download should leave no listener behind.

Today the books fragment registers an anonymous listener on the shared `fetch` instance for each download. On success the listener rescans the file with `Helper.scanFile`. On `Fetch.STATUS_ERROR` it posts the error notification and tries to clean up. In both cases the listener stays attached. Because it is an inner class, it keeps the fragment and `thisActivity` reachable for as long as the Fetch singleton lives. It also keeps running for every later status update. In the branch where starting the download fails, the code posts the "failed" notification and then falls through. Probably it still goes on to register a listener for a download that never started.

I'll call `fetch.removeFetchListener(this)` inside each of the two terminal branches, success and error, once their work is done. I'll return right after the failure notification. I remove the listener from inside the callback, not in a lifecycle hook like `onDestroy`. That way an ongoing download keeps reporting even after the user leaves the fragment. The lectures, campaigns and audio-clips fragments follow the same pattern and need the same fix. A test should assert that Fetch's `listeners` list is empty after each download test finishes.